The repair quote form misbehaves on odd cost input. A lone "." passes the empty check and then fails when the cost is parsed. A cost typed with a decimal comma, such as "42,5", is not read as 42.5. The form should refuse an unparseable cost with the existing "cost is empty" message and accept a comma as the decimal separator. This lets users in comma locales submit quotes without the form breaking.

Today `validate()` in RepairQuoteFragment only checks that the trimmed cost text is not empty. After that, `getCostOfMaterials()` runs `Double.valueOf` on the trimmed text. A lone "." gets through validation, and the later parse throws NumberFormatException. "42,5" fails the same way, even though a comma keyboard produces it naturally. I will turn the comma into a point inside `getCostOfMaterials()`, so validation and submission share one parse. In `validate()` I will then call `getCostOfMaterials()` and catch NumberFormatException, showing the same `repair_quote_cost_is_empty` snackbar. This avoids a second, separate parse rule that could drift from the real one. I also need to update both javadocs.

In RepairQuoteJobTest, after the two photo prompts, I will set the cost to "." and expect the empty-cost refusal. Then I will set "42,5" and expect the form to finish and the job to run. While I'm in that test, I'll also recreate the activity mid-entry and check that the form still flows on to the photo steps.